The URL data type from LMAppConfig.getUrlDataType() is compared against bare integers, 2 for test and 1 for uat, in many places across the app. That makes the environment checks hard to read and easy to get wrong. They should read as named environments, with no change in behaviour.

In this foreground service, the shortcut click builds a payDetails H5 URL ending in "ENV=". It appends "test" when getUrlDataType() returns 2 and "uat" when it returns 1. Any other value leaves ENV empty. The same pattern with magic numbers repeats in DataHtmlUrlLoader, OrderPayView, MemberInfoUView, MoreRvAdapter, FyAppPlugin and the mini-program launcher. OperateFragment also compares against 0. Each site encodes the meaning of the numbers on its own, and at most sites a comment has to explain them. I want the comparisons to use named constants from AppConst.FyUrlDataType (TEST, UAT, and REPEASE for 0), since AppConst already sits in the constants package next to MenuId.

This is a rename of the literals only. TEST has to equal 2 and UAT has to equal 1, and that still needs a look where FyUrlDataType is defined. I keep the if/else structure as it is; I don't pull ENV building into a shared helper, which would be a larger change. Each touched file needs the AppConst import. A test should pin the ENV suffix for types 2, 1 and any other value: test, uat and empty.